When a user signs in again to an account that is still on the device, for example after its token was refused, the new password is ignored. The old password stays stored and keeps failing. A re-sign-in should replace the saved password so the account works again.

On finishing authentication, the activity builds an Account from the returned name and the delegate's account type. It calls addAccountExplicitly with the password from the result bundle and then sets the auth token and refresh token. addAccountExplicitly returns false and stores nothing when the account already exists. That is exactly the case for an account that was kept after its token was refused, so the token gets updated but the old password stays. I don't want to remove and re-add the account, because that would probably drop its user data and sync state.

Instead I'll check the return value of addAccountExplicitly. When it returns false and a password was supplied, I'll set the password on the existing account. If the password is null, I'll leave the stored one alone rather than clearing it. AccountManagerWrapper needs a setPassword passthrough for this. A test should sign in twice with the same account name and check that the second password is the one stored. It should also check that a null password on re-sign-in leaves the stored password untouched.